The overlay surface code and some camera metering actions do not build against the camera library the app uses. They import short packages (`opengl`, `size`, `logging`, `capture`) and call types and methods from them, such as `GlContext`, `TextureRenderer`, `Size2`, `Logger` and `CaptureHost`. The app should use the CameraView library's own logger, GL texture drawing, size and action-holder types instead. Behaviour must stay the same: overlays keep drawing onto the video texture, a failed canvas lock still skips only that frame and logs a warning, and `release()` stays safe to call twice. The app must then build and launch normally.

`OverlaySurface` builds a `GlContext`, takes its texture id to back a `SurfaceTexture`, and sizes the buffer from a `Size2`. It wraps a `Surface` around that and keeps a `TextureRenderer` on the same id. In `draw`, it locks the canvas and lets the `OverlayDrawer` paint. A `Surface.OutOfResourcesException` is logged through `Logger.warn`. Under the shared `lock`, it calls `renderer.prepare()` and then `updateTexImage()`. `release()` calls `renderer.release()` and nulls each field so a second call does nothing. None of these types sit in the `com.otaliastudios.cameraview` packages the rest of the app is moving to. The same holds for `AwbRegionController`, which takes a `CaptureHost` and logs through `Logger.log`.

I could leave thin shim classes in those short packages that forward to the library. That keeps two names for one thing and a translation layer nobody needs. Instead I point each use at the library's type directly:
- `CameraLogger` with `w` and `i`
- `GlTextureDrawer` for the GL side
- `Issue514Workaround` as the per-texture renderer, whose hooks are `beforeOverlayUpdateTexImage()` and `end()`
- `Size` for the buffer size
- `ActionHolder` for the metering action's host

The constructor keeps calling `gl.getTexture().getId()` for both the `SurfaceTexture` and the renderer. The javadoc link on `release()` should name the new GL type.

The parts that need care are ordering and idempotence, not the renaming:
- The workaround hook must still run inside the same `synchronized (lock)` block, right before `updateTexImage()`. The texture must never be updated while `drawFrame` reads it.
- The catch for `OutOfResourcesException` must still fall through to the texture update.
- The null-after-release pattern stays, so calling `release()` twice remains a no-op.
- In `AwbRegionController`, only the parameter type and log call change. The region-count check against `CONTROL_MAX_REGIONS_AWB` with default 0 is untouched.

Every other file importing the old short packages needs the same treatment. I still need to search the project for them rather than assume these two are all. GL paths are hard to exercise under Robolectric, so the most useful check is that the app builds and starts. A test should launch the app from the manifest's launcher intent and assert that the home activity hosts its `HomeFragment`, carousel, bottom navigation and package-name text. Optionally it can save a screenshot and print the texts shown.